Tapping a recorded training in the list should open a screen showing that one training. Today that screen is an empty shell, so nothing appears and there is no way to remove a workout. The detail screen should show the title, the start–end time, an icon for walking, cycling or running, the duration in minutes, and the calories, distance and speed. It also needs a back control and a delete control. Delete should remove the training and return to the list, so users can review past sessions and clean up mistaken ones.

Right now TrainShow is only a bare subclass of TrainingsCompatActivity with no body. Opening it gives a blank activity. The view model already has a `training` LiveData, and the shared base probably provides `trainingsViewModel`. What's missing is the screen wiring. I'll inflate ActivityTrainShowBinding, set the lifecycle owner, bind `trainViewmodel`, then read the id from the "id" extra, defaulting to -1. I observe `training` before calling `getTraining(id)` so the result lands in the views. I need to confirm that the list adapter actually passes "id".

I fill the views by hand inside the observer, following the pattern TrainRecord already uses for the type icon with walk, cycling and runner. The period is both times formatted as HH:mm and joined with " -- ". Duration is (endTime − startTime) / 60000 as whole minutes. I cast through Number because I'm not sure of the field types on Trainings, so that still needs a look. The `it?.apply` guard covers a null training. An unknown type just leaves the icon unset.

Back and delete both finish the activity with the slide animation the other screens use. Delete first calls `deleteTraining(id)`. That method has to exist in the view model and must not depend on this activity staying alive. TrainActivity reloads in onResume, which should refresh the list afterwards. A test should check the minute arithmetic, the period text, and that delete is called with the extra's id.